Tests that drive the app under Robolectric need to confirm that it launched an activity with a particular intent action. Other activity starts may come first, so checking only the next started intent is fragile. The tests need a dependable way to wait for and fetch the matching intent.

The test host already has an await helper that polls a condition and throws an AssertionError reading "timed out" if it never holds, plus helpers for building WebView requests. A test that expects the app to fire some outward intent currently has to read shadowOf(app.get()).getNextStartedActivity() itself. That is brittle when the app starts unrelated activities first, or starts the one we want only after some async work.

I'll add a static started(app, action) helper built on await. Each poll drains the queue of started activities and skips any whose action doesn't match, stopping once a match is found. A one-element array carries the result out of the lambda. Skipped intents are consumed, which fits "passing over others", but it does mean a test can't go back and assert on them afterwards. Because action.equals(next.getAction()) is called on the argument, an intent with no action simply fails to match. Tests should then assert on the returned intent's data or extras.